In the file tests, two tests (uploading files picked in the browser and re-uploading a file that already exists) each repeat the same sequence: add a file in the open folder, open the file browser, go into the device's Download folder, select some files and submit. The duplication makes the tests longer and harder to read, and any change to the picking flow has to be made twice. The tests should express this step once, while keeping exactly the same behaviour and assertions.

Right now uploadFilesPickedInTheBrowser and the test that follows it both spell out the picking flow inline. They call plus(R.id.action_add_file), fetch the started FileBrowserActivity, browse into "Download", browse each file name, click submit_button and then idle(). The only differences are which names get selected, "a.txt" and "b.txt" in the first test and just "a.txt" in the second, and whether the caller keeps the browser activity afterwards. The first test checks browser.isFinishing() on it, and the second ignores it.

I'll pull this into a private helper in the test class that takes the file names as varargs, runs the same steps in the same order and returns the FileBrowserActivity. That way the first test can still assert that the browser is finishing, and the second can just discard the result. Varargs fits both the one-file and two-file cases without overloads. I'm keeping idle() inside the helper because both callers need the upload processed before they check descriptions or counts. Any other place that might benefit probably needs a look, but I'll only touch these two.

This is a pure refactor, so there are no new assertions to add. The existing checks on descriptions, list count, browser finishing and the version cursor should all pass unchanged. That confirms the helper reproduces the old sequence exactly, including selecting the names in the order they are given.